When the org chart is opened from the contacts tab for a department that is not among the company's parts, it does not settle into a clean state. The loading should end, the breadcrumb should show only 联系人, and the department list should be empty, so the screen never shows a broken state for a stale or unknown department.

In CompanyStructureActivity, the branch that handles the loaded parts first rebuilds the label trail, notifies labelAdapter and scrolls the labels to the end. It then clears departmentItems and fills the list by walking allParts relative to currentPart. When the requested partId matches no part, currentPart stays null. The list building that follows probably depends on it, so it likely throws or fills the list wrongly, and the loading dialog is left up. The simplest fix is to leave the branch right after the label trail is refreshed whenever currentPart is null. The trail then stays at its root 联系人 entry and the list stays as it was. I could instead guard each use of currentPart inside the loop, but breaking out early keeps the normal path as it is. I still need to check that the dialog is dismissed before this point, or on the break path too.

The test opens the chart with dataType 2 and an unknown partId of 9. It waits until the latest dialog from ShadowDialog is no longer showing, then checks that the label adapter holds one item and the department adapter holds none.